The music activity's handler uses a bare number to mean "show the loaded list". The sender, the receiving case and a comment all depend on that number, while the log text and other message codes already use names. This makes the flow hard to follow and easy to break. The plain-list message should have a name like the other message codes.

When a load finishes with curTaskState null, the activity sends message code 10. The handler's case 10 then calls mediaFragment.showArticleTaskList with the activity's taskList. The other branches send named codes such as MEDIA_SHOW_FAV. A comment on the case says 10 has no named constant, even though its log line already prints "MEDIA_SHOW_ARTICLE". The comment in the "all music" selection path also refers to "code 10". So the meaning lives in three places that have to stay in sync by hand.

I'll send and match on MEDIA_SHOW_ARTICLE in both places. I'll drop the comment that says no name exists, and reword the selection-path comment to use the name. Wrapping the literal in a local helper would still leave the number in the switch, so a named code is the better fit. I still need to confirm where MEDIA_SHOW_ARTICLE is declared. Its value must not collide with MEDIA_SHOW_FAV or any other code this handler or super.handleMessage reacts to. A collision would silently send the message to the wrong branch. A test should check that a load completion with no pending task state still ends in showArticleTaskList. It should also check that the SHOW_FAV path still reaches the favourites branch.